The activity list fragment still calls EventBus, the refresh layout and Timber through short single-letter methods such as `EventBus.d().b(...)`, `refreshLayout.d()` and `Timber.b(...)`. These names say nothing about what they do, and they leave the fragment out of step with the descriptive calls used elsewhere in the app. The fragment should use the libraries' normal, readable API for getting the default bus, posting, registering, unregistering, checking whether a refresh is in progress, and logging. City selection, location results and list refresh must behave exactly as they do now.

Right now the fragment reaches the event bus through `EventBus.d()` and then calls `b(...)` to post a `NotifyEvent`, `a(this)` to check registration, `d(this)` to subscribe and `f(this)` to unsubscribe. The refresh checks call `refreshLayout.d()` before `setRefreshing(false)`, and the city log line uses `Timber.b`. What each letter means is unclear from the name alone. Anyone reading `onActivityResult`, the resource observers or the view lifecycle has to guess, and that is how a post ends up swapped for a sticky post by mistake.

I am mapping each call to its descriptive counterpart. The bus accessor becomes `EventBus.getDefault()`. The posts in the 2356, 1212 and location-result branches become `post`. The registration guard uses `isRegistered`, `register` and `unregister`. Both refresh checks become `isRefreshing()`, and the city log becomes `Timber.e`. The nearby dashboard, booking, order-detail and city-selection screens are being moved to the same names, so every subscriber and poster ends up reading alike. In this file I keep plain `post`, not `postSticky`. The dashboard is the screen that posts a sticky -2. The posts here were never sticky, and making them sticky would replay stale events to later subscribers.

The order of operations stays as it is. `initView` still runs before subscribing, so a sticky event delivered during registration finds `locationText` and the other views already set. Unsubscribing still happens in `onDestroyView` before `super`, so registration follows the view's lifetime. The `isRegistered` guards keep a recreated view from registering twice. Case 1212 still falls through into `default`, which only breaks, so it behaves the same. In the observers, the spinner is still stopped for any non-LOADING status, and `setLoading(false)` still runs there.

The rest of the project probably still uses the short forms in places, so I want a search for leftover single-letter `EventBus` and `Timber` calls. A test should check a few things. Posting `NotifyEvent(-1)` reaches `onEvent` and sets the selected city's name on `locationText`. A -2 result from the location picker is delivered. Destroying and recreating the view leaves exactly one registration. A finished load with the layout refreshing turns the spinner off.